Two problems on the game board. First, loading a map file with a value that fails to parse still changes the board size, leaving the game half-replaced; a rejected file should leave the game exactly as it was. Second, digging a zero cell on a large open board crawls and should finish promptly.

In setMap, mapSize and map are assigned as soon as the square-shape check passes, and only then is each value parsed. A file like "0 x\n1 99\n" therefore throws partway through, but the board has already been resized to 2 and partly overwritten. I will parse into a local array first and assign mapSize and map only after every value has parsed. The test pins this down by checking that getBoardSize still reports the sample's 5 after the rejected files.

The flood fill only queues a neighbour that is not yet in the result list. But the same zero cell can still be queued several times before it is added, and every poll of it queues its neighbours again. On a wide all-zero board this multiplies the queue. A separate visited grid would work. It is simpler to reuse the existing array.contains check so that a zero cell spreads only on its first poll, before it is in the result list. The dedupe at the end of the loop stays as it is. The test loads a 16 by 16 board of zeros and expects one dig to return all 256 cells under a timeout. The method now declares IOException for mapFile.